Callers throughout the app cast the result of `getPresenter()`, `getState()`, `getViewState()` and the `binding` field to their concrete types before using them. In `VerifyFragmentAction`, the resend-code path casts `verifyFragment.getPresenter()` to `VerifyPresenter`. These casts are noise and hide type mistakes. The presenter, state, view and binding accessors should return their concrete types, so that callers can use them directly and the compiler checks mismatches.

In `VerifyFragmentAction`, both branches call `resendCode` with the login, email, password, the four tokens and the hash stored on the fragment. To do it, each branch first casts `verifyFragment.getPresenter()` to `VerifyPresenter`. The cast exists because the accessor probably returns a loosely typed base presenter. Sibling files repeat the same pattern for fragments, activities and presenters: `binding` is cast to `FragmentConfirmBinding`, state to `ReleaseVideosState`, and the view state to `UpdateView`.

I want the real fix in the base classes. They should be generic over presenter, state, view and binding, and every fragment and presenter should declare its concrete types. The casts then become redundant, and I drop them everywhere. I prefer this to a typed helper per call site, which would only move the cast somewhere else. Behaviour stays the same, because only the static types change. The arguments to `resendCode`, and the `unit` return in both branches, stay as they are. The base-class declarations still need a look to confirm that every subclass supplies matching type arguments. A test should check that tapping resend calls `VerifyPresenter.resendCode` with the fragment's current fields.